The names screen code is hard to follow because its identifiers don't say what they hold. In the name list adapter, locals called text2 and longestLabel2 say nothing about their roles. The class that sizes grid spans is called NamesPagerAdapter, though it is neither a pager nor an adapter. The code should read clearly, with behaviour left exactly as it is.

In NameAdapter's bind code, text2 holds the item's detail string. If it is null, both detailView and summaryView are hidden. Otherwise detailView becomes visible and summaryView becomes invisible, acting as a sizing twin. longestLabel2 is the text put into summaryView: the row's own detail at position 0 or when there is no longest label, and the shared longest label for every other row. I will rename these locals to detail and summaryText so they match what they feed. The branches, the visibility constants 8, 0 and 4, and the condition stay as they are. This is a pure rename, so no test should see a difference. An existing check that position 0 shows its own detail while other rows show the longest label would still be the one worth keeping.

The getItemViewType comment says the full-width span for position 0 comes from NamesPagerAdapter. That class extends SpanSizeLookup, so I am renaming it to NamesSpanSizeLookup, which makes the comment wrong unless I update it too. The rename also touches the import and the setSpanSizeLookup call in MainActivity_Name. I will search the project for any other references to the old name before renaming.